In settings, the sync-account prompt's OK and Cancel buttons seem to do nothing: tapping Cancel leaves the dialog on screen instead of closing it. Both buttons should do their jobs: Cancel should dismiss the prompt, and OK should run the sync action. Without that, users cannot close the prompt or go ahead with syncing.

In SettingActivity, showDialog builds a CustomDialog through CustomDialog.Builder with a prompt title, the sync_account message, and positive and negative buttons. Both buttons share one clickListener. That listener tells the buttons apart by view id, R.id.btn_ok and R.id.btn_cancel, but the buttons the builder creates probably carry other ids. So neither branch matches and a tap does nothing. I could rewrite the listener to compare the clicked view against the dialog's button objects. Keeping the listener as it is and giving the dialog's positive and negative buttons those two ids after the dialog is built is a smaller fix, and it leaves the listener's logic untouched. I still need to check that no other view the listener might get also uses those ids.

For the test in SettingActivityTest, I first want to pin down that btn_ok and btn_cancel are not views on the settings screen itself, so the ids can only belong to the dialog. Then I call showDialog, take the latest dialog as a CustomDialog, click getNegativeButton(), and assert that the dialog is no longer showing.